The app's navigation graph has a donation destination, but opening it shows nothing. Users should see the donation projects that the rewards backend offers, and tapping a project should open its donation page inside the app's web view. That lets people actually give their points to a cause.

AppScreen maps each route of the graph to its composable. DonationRoute has no branch there, so it falls into the empty else and renders a blank screen. I want a rewards screen whose view model loads the first page of donations from RewardRepository. It should show a loading indicator first, a retry button if loading fails, and the list once it arrives. Each item navigates to a donation web route that reuses WebViewScreen. I URI-encode the action URL into the route, as the reward list reportedly does, and decode it on the way out. A direct WebViewRoute with a raw URL would probably mangle query strings. Items with no action do nothing when tapped, and the "see all" button appears only when seeMoreUrl is present. The view model also needs registering in the Koin module.

The test should seed a donation whose URL carries a query string, then open DonationRoute and wait for the project name. After tapping the item tagged "donation_" plus the name, the web view's last loaded URL must match the original exactly. That pins down the encode and decode round trip.